When a recording is interrupted, the record button behaves badly. A gesture the system cancels is treated like a normal release, so the clip is kept and sent. Closing the screen mid-recording leaves the shared recorder running and still holding a listener that points back to the dead button. An interrupted recording should be discarded instead.

Today the ACTION_UP branch decides between stopping and cancelling by one test: whether `event.getY()` is above the top edge, below 0. A system-cancelled gesture, such as a dialog stealing focus or a parent intercepting the touch, probably reaches the same branch, so it falls into the stop path and sends whatever was captured. I add a check on `event.getAction() == MotionEvent.ACTION_CANCEL` to the same condition. The existing `permissionGranted && !timeLimitReached` guard still ensures the press is stopped or cancelled at most once.

AudioRecordManager is a singleton, so it outlives the button. I cancel the recording and clear the listener in `onDetachedFromWindow`. Clearing only the listener would leave the recording running. Cancelling without clearing would keep the view alive through the listener. The next press probably registers the listener again through `setRecordListener(recordListener)`, but that still needs a check.

Tests should cover three cases: an ACTION_CANCEL mid-recording ends in `cancelRecording` and not a send; detaching mid-recording stops capture; a fresh press afterwards records normally.